The data-binding base activity requires every screen to supply its layout through an abstract method oddly named `getLayoutId2`. The "2" suffix carries no meaning and confuses anyone writing a new activity. Subclasses should instead override a plainly named `getLayoutId` that says what it returns.

Right now `BaseBindingActivity` declares `abstract fun getLayoutId2(): Int`. In `onCreate`, after calling super, it passes the result to `DataBindingUtil.setContentView` and stores the returned binding in `mBinding`. Why the name ends in "2" is unclear. It is probably there to avoid clashing with some other `getLayoutId` in the hierarchy. I still need to check that `ArchActivity` and its ancestors declare no `getLayoutId` with a different signature or meaning. If one exists, the rename would create an accidental override or a compile conflict.

This is a rename and nothing more, so behaviour stays the same. I am not adding a deprecated alias, because keeping both names would bring the confusion back. Every subclass has to switch its override to `getLayoutId`. That includes SplashActivity, MainActivity, LoginActivity, the map and order activities, and the ones that use expression bodies. A project-wide search for `getLayoutId2` should come back empty afterwards. Successful compilation is the main test. Launching a few screens would confirm each binding still inflates its own layout.